The reminder notification doubles its delay each time it runs. After enough runs the doubled delay no longer fits in an int and wraps around, which breaks the schedule. Once doubling would exceed the largest int, about 24.8 days, the delay should stay at that maximum.

NotificationService reads the "time" extra and schedules the next run at time*2 in int arithmetic. At 16 days in milliseconds the product is larger than Integer.MAX_VALUE, so it overflows. The result is probably a negative or otherwise wrong delay, and it is then passed to sendPendingIntent. I want the delay to stop growing at Integer.MAX_VALUE. I could check whether time is above MAX_VALUE/2 before doubling. It is simpler to double as a long, take the minimum with Integer.MAX_VALUE, and cast back to int. That keeps the int extra the rest of the code expects. A delay that is already at the maximum stays at the maximum. I'll also update the comment so the ceiling is documented.

In StartUpTest, after the existing assertion that the delay doubles to 2 days, I'll set "time" on the saved intent to 16 days and start NotificationService with it. Then I'll read the next scheduled alarm's intent and assert that its "time" equals Integer.MAX_VALUE. That pins down the clamp value rather than just checking that the delay is positive.